The exercise screen identifies its list items by bare integers. The header is 100, the submit footer is 101, and question kinds run from 1 to 17. These numbers appear in the question fragment and again in the exercise adapter, along with a bare 15000 for the autosave period. Nothing ties the copies together, so changing or adding a question kind in one place can silently break rendering or grading in another. Every item type, and the autosave interval, should come from one shared, readable definition, with identical runtime behaviour.

In the fragment, building the list tags the exercise header item with type 100 and the submit footer with 101. When saved answers are bound back, every item whose type is neither 100 nor 101 is cast to Questions, matched on question id, and given its answer. Grading switches on the item type and only scores kinds 1 through 14, 16 and 17; anything else is still saved when answered, but with isRight 0. After grading, the same two-value check skips the header and footer before answer rows are produced. onClickQuestionSelectWord has special handling when the type is 13. The autosave Timer is scheduled with a period of 15000 ms. The adapter's onCreateViewHolder switches on the same integers to choose a layout and view holder.

The trouble is that the meaning of each number lives only in people's heads and in whichever switch they happen to read. The fragment's grading list and the adapter's layout switch have to agree on what, say, 12 or 16 means, and nothing enforces that. I want one definition per item kind, shared by both classes, with names that say what the kind is: TrongAm, PhatAm, CauDungNhat, TimLoiSaiSua, DienTuDoanVan, and so on, plus names for the header and submit rows.

An enum looks tempting, but getType() returns an int and ExerciseQuestionItem stores an int. Java switch labels must be compile-time constants. Moving to an enum would mean changing the item model and every producer of types, which is a larger change than this cleanup calls for. Static final int fields initialised with literals in a shared class in the englishlib package keep every existing switch and comparison valid as they are. They also let the adapter and fragment import the same source. The fields must be true constant expressions, or the case labels will not compile.

The values must match the old numbers exactly, since item types probably also come from stored or served question data. The grading switch must keep the same membership: 15 stays ungraded, so no constant for it appears in that case list. The guard before the Questions cast still has to exclude exactly the header and footer values, or the cast throws. The autosave constant must equal 15000 ms. I am naming it Interval_Second, but the name does not say milliseconds, so its value and any doc comment need care. The fragment's comment about items "not type 100 or 101" can stay accurate only if those constants keep those values.

Beyond this fragment, the adapter's onCreateViewHolder moves to the same names. Its getItemViewType and any other place that compares against these integers still need a look, so that no bare literal remains to drift. Other screens that reuse the view types probably deserve the same treatment.

A test should pin each constant to its old integer value, so a renumbering fails loudly. It should also check that grading treats the same set of kinds as before, with 15 left out. A list containing a header, a footer and questions should bind answers only to the questions. The select-word handler should still take its special path only for the TimLoiSaiSua kind, and the timer period should still be 15000 ms.